Uploads in our tests are plain text files that start with a fake PDF header, while real users upload actual PDFs whose text has to be extracted before analysis. The tests never exercise that path. A text file named as a PDF should now fail processing, so the home-to-landing test needs a real PDF résumé. The test should also cover the system feedback screen. Its rebuilt résumé must open with the person's name and then their contact line as personal information, because getting that header right is the first thing a user sees there.

Today the home-to-landing test writes a string with a FileWriter into cv.pdf in the cache directory. The string is "%PDF-1.4" followed by an education section, an experience section and one bullet. It starts the UploadService with that path and waits until the stub server holds a résumé for card@example.com. It then opens the landing page and checks the scores: a total of 63, with impact 40, presentation 15 and competency 8. It also waits for two rows in the bullet list. Nothing here is a real PDF. The stub analyses the raw bytes as text, so the extraction step a real upload goes through is never tested.

The stub server now extracts text from a real PDF, and a text file with only a PDF header fails processing. The home screen tests get a case for that: the card shows "Processing failed. Contact support". So this test has to upload real PDF bytes, and I'll build them with the stub's pdf helper, as the other upload tests do. Those bytes are binary. A FileWriter would push them through a character encoding, so I'll write them with Files.write on the file's path.

I'll also rewrite the résumé so it tests more. It opens with a name, "Rae Lin", and a contact line, "rae@example.com". After those come EDUCATION, EXPERIENCE with a bullet that has numbers ("Led a team of 3 to build 2 tools"), and a SKILLS section. Adding skills completes the three essential sections. Under the stub's scoring rule that raises presentation from 15 to 20 and the total from 63 to 68. Impact stays 40 and competency stays 8, since there is still one bullet passing all checks and "team" is still the matched competency. I'll update the comment on the scores to say the rule now applies to the PDF's extracted text.

I also want to test the system feedback screen. The test clicks system_feedback on the landing page and builds MobileResumeActivity from the next started intent. It then waits until the options list has its adapter with 10 items, which tells me the analysis arrived. The résumé content is a RecyclerView, and Robolectric gives it no size, so it would create no child views. I'll measure and lay it out explicitly. Then I'll read the div text of the first two children and check them joined as "Rae Lin|rae@example.com". That pins the order: name first, contact second, both treated as personal information and not folded into another section. It needs the MobileResumeActivity import.

The two-row bullet wait and the section-feedback visibility check stay as they are. The résumé still has its essential sections, so section feedback should remain visible. If extraction put lines in a different order or merged the header lines, the final assertion would catch it.

Other tests move the same way. The home screen, upload card and picker tests switch to real PDF bytes. The bullet counts in the home screen test that depend on text handling need rechecking; one good-bullet count there probably changes from 3 to 2. This test should pin three things: the new scores from a real PDF, the landing flow still working end to end, and the name and contact line coming first on the system feedback screen.